The rewarded-video listener's callback methods have unclear one-letter names that do not match the rewarded-video listener callbacks. So loaded, opened, started, closed and left-application events are not tied to the right handlers. Rewarded donation ads should be flagged ready when loaded and cleared when closed.

RewardedAdListener implements RewardedVideoAdListener, but its overrides are named Q, H, N, M and l. Q sets owner.rewardedReady to true, and DonationAds checks that flag before calling show. M clears the flag and, per its comment, requests a new video. The other three are empty. With these names nothing says which SDK event each one answers. If the interface declares the usual onRewardedVideo... callbacks, these overrides probably do not line up, and the ready flag never changes. I will give each method its real callback name: onRewardedVideoAdLoaded, onRewardedVideoAdOpened, onRewardedVideoStarted, onRewardedVideoAdClosed and onRewardedVideoAdLeftApplication. The bodies stay exactly as they are.

The other methods in this class, probably the reward and load-failure callbacks, still need a look so their names match as well. The interface declaration elsewhere must use the same names. A test should pin down two things. A load callback sets rewardedReady to true. A close callback sets it back to false and asks for another video.